The parameter names on the native HTTP download declaration don't match what they hold. Callers read it as save path first, then "option", so URL and path are easy to swap. The stop, info and play-URL calls say "index" where a task id is probably meant. The declarations should describe the real arguments.

Today addHttpTask is declared as (savePath, option, url, referer, enabled, wretry, cookie). Its sibling entry points addMagnetTask and addEd2kTask take the source first, then savePath, then a name. The native HTTP routine very likely follows the same order, so the Java names are misleading. Likewise stopTask, getTaskInfo and getPlayUrl call their first argument an index. The add* methods return an int, which is probably the task id these calls expect. I'll rename the arguments to url, savePath, name and taskId. The JNI type signatures stay exactly the same, since it is still three Strings followed by the same trailing types, so native linkage doesn't change. Only the meaning does.

Because all three leading parameters are Strings, the compiler won't catch a caller that still passes savePath first. Every addHttpTask call site needs a look, and any that follow the old naming must be reordered. Callers that pass a list position instead of a returned id to the other three methods also need checking. A test should start an HTTP task and confirm the file lands at the intended path under the intended name. It should also confirm that getTaskInfo and stopTask, called with the value returned by the add call, act on that same task.